The Java click handler for the car decoration list imports and instanceof-checks `DecorationUIModel$Decoration`. The Kotlin code calls that type `DecorationUIModel.Decoration`. The handler should refer to the decoration type by that name so the check and the hand-off to the detail screen compile and behave as intended.

`DecorationClickHandler` takes the clicked position and reads the item from the adapter's current list. That position must be inside the list or `get` throws. If the item is a decoration, the handler builds a `CarDetailFragment` and puts the item into a Bundle as the "car" parcelable. Today the import and the instanceof cast use `DecorationUIModel$Decoration`. The Kotlin side names it `DecorationUIModel.Decoration` and is starting to treat it as generic (`Decoration<*>`). I'll import the outer `DecorationUIModel` and write `DecorationUIModel.Decoration` in both the check and the cast. From Java, instanceof against the raw type covers every type argument, so the branch accepts the same items as before.

`DecorationSpanSizeLookup` needs the same fix. `CarDetailFragment` now exposes `getDecoration()` returning `Decoration<*>`, so whatever the Java code calls on the fragment probably still needs a look. A test should click a decoration position and check that the detail fragment receives the item under "car". It should also check that a position holding a non-decoration item does not open the detail screen.